The order screen's tab title style is built on classes and hooks with unclear short names like `a`, `a(int,int)` and `c(int,int)`. It is hard to tell which callback styles the selected tab and which styles the deselected one. The class should use the magic indicator library's readable title view API so the tab styling can be understood and kept up.

TabTextStyle extends a class imported as `i.a.a.a.e.a.d.a` and overrides two methods named `a` and `c`. One sets 16sp, the default typeface and color_999999. The other sets 18sp, bold and color_333333. So it is really the deselected/selected pair of a pager title view, but nothing in the names says so. I'll make it extend SimplePagerTitleView and rename the overrides to onDeselected and onSelected. The bodies stay the same, so sizes, typefaces and colors don't change.

The constructor and the `context` field stay. OrderNavigatorAdapter is moving to CommonNavigatorAdapter at the same time and creates TabTextStyle in getTitleView, so the two have to agree on the library's IPagerTitleView type. Other places that still reference the short names probably need the same rename, and I need to check them. A test should confirm that selecting a tab gives 18sp bold with color_333333, and that deselecting it goes back to 16sp normal with color_999999.